While parsing the goods-list response, `ResponseParser` creates a throwaway `DbPlaceholder` object inside the per-row loop for no apparent reason. The parsing code should only do real work: escape each row's fields and insert the row into `T_GoodsList`. Dead allocations and the unused dependency should go.

Inside the row loop, `ResponseParser` escapes each field by doubling single quotes. It then runs `new DbPlaceholder()` and discards the result before building a `DbManager` from `CApplication.appContext` and assembling the insert statement for `T_GoodsList`. The placeholder instance is never assigned or read, so it adds an allocation per row. It also adds a dependency on `com.brivoto.db.DbPlaceholder` that the parser has no use for. It is unclear why that class exists. If its constructor had side effects the insert relied on, removing the call would change behaviour, so I still need to look at the class before deleting it.

The fix is to drop the call and its import. The escaping, the `DbManager` creation and the insert building stay exactly as they are. Other references to `DbPlaceholder` in the project probably need cleaning up too, possibly the class itself. A test should parse a goods-list response containing a field with an apostrophe and check that the rows are inserted as before.